Several custom entities, including the falling spinning block, do not tell clients how they should be spawned. Each one needs to supply its spawn packet so clients create the entity when it enters a tracked world, instead of never seeing it or hitting a missing implementation.

Today FallingSpinningBlockEntity extends class_1297 and overrides the save/load methods, which write Age and the spin factors, but it does not override method_18002. That method returns a class_2596<class_2602>, the packet the server sends so a client can create the entity. The base class probably declares it abstract, so this class and its siblings either fail to compile or have no way to spawn on clients. I'll return new class_2604(this), the generic entity spawn packet. I'm not writing a custom packet because these entities already sync their extra state through tracked data or NBT. The same override goes into the other direct subclasses of class_1297, such as MageAttackEntity, ManCannonEntity, RiftEntity, BFLEntity, BFLPartEntity and CoreEntity. The abstract AABBTriggerEntity also gets it, so its subclasses inherit it.

The generic packet carries position, rotation, velocity and type. It does not carry spin factors or block state. If those are tracked data, they follow on their own; otherwise they still need a look. A test should check that each entity, once spawned server-side, appears on a connected client at the right position.